When the work-order service answers with an error reply (for example an error id and message) instead of an id, `fetchWorkOrderId` hands the raw response text back as if it were a work order id. Orders can then go out under a meaningless id. A refused request should produce no id at all, the same as when the service is unreachable.

Today `WebServiceClient` gets the response, and under some condition parses it with `XmlCodec.fromXml` into a `WorkOrderIDInfo`. If that yields an object, it returns `WORK_ORDER_ID`. If the reply is not a usable id, it falls through and returns `responseXml`, the whole decrypted reply. So an error document becomes the work order id. The exception branch already returns null, and the unreachable-service case in `OrderJobTest` already expects null. The simplest fix that matches both is to return null on that fall-through too. I could try to validate the text or pull out the error message. But callers only need "id or nothing", and a null return probably fits how they already deal with an unreachable service. I should still check that each caller of `fetchWorkOrderId` really treats null as "no id".

The test should pin down the refusal case directly. Inside the block where `StubServer` is stopped, I'll start a small `HttpServer` on port 7001, which is probably the port the client is pointed at. It always answers 200 with a SOAP `getWorkOrderIdResponse` whose `out` element holds an error reply (`ERROR_ID` and `ERROR_MESS`) passed through `DesCipher.transformString`, the same way the client expects real replies. Then I assert that `fetchWorkOrderId` returns null. The port has to be free again before `StubServer.start()`, so the temporary server is stopped first in the finally block, guarded for the case where it never got created.